The registration view is hard to read and search because several names are misspelled or misleading. The normal-account input field, the "registered first" flag, the real-name binding helper and the server-id field read from the result all have typos. The one-key register method does not follow Java method casing. An identity dialog is named as if it were a register dialog, and a verification result reuses the name of the outer result object. Please correct these names so the code says what it means. The registration and login behaviour must stay exactly the same.

RegisterView runs account, phone and one-key registration, then checks whether real-name verification is needed and shows the login notice. The logic is sound, but the names get in the way. The EditText for the normal account is et_nromal_account, even though the layout id it is looked up with is "et_normal_account". The public static flag set after a successful mobile registration is REGISTER_FIST. The helper that submits real-name data is bingVerified, and the one-key entry point is OneKeyRegister with a capital letter, unlike every other method here. Inside checkOpenBind's onPostExecute, the VerifiedResult parameter is called resultCode while the enclosing ResultCode is called result. Reading `bingVerified(result, ..., resultCode.getIs_force())` means stopping to work out which is which. In getLoginNoticeBoard, an IdentifyDialog is held in a variable named registerDialog, which suggests the wrong dialog.

The fix is pure renaming. et_nromal_account becomes et_normal_account, which also matches its layout id. REGISTER_FIST becomes REGISTER_FIRST, and OneKeyRegister becomes oneKeyRegister. bingVerified becomes bindVerified. The VerifiedResult parameter becomes verifiedResult, and the IdentifyDialog local becomes identifyDialog. I considered renaming only the private identifiers, because that cannot affect other classes. But the public names carry the same typos, and leaving them keeps the confusion where callers see it. The same cleanup is worth doing in LoginView and MainHeadView too: each has a bingVerified, an IdentifyDialog named registerDialog, or a VerifiedResult named like a result code. Doing all of them together keeps the vocabulary the same across views.

Some renames reach outside this file. REGISTER_FIRST is public static, so any class that reads or resets it has to follow, and oneKeyRegister is public too. The compiler will flag Java references, but I still need to search for uses of these names as strings. The riskiest one is result.severid becoming result.serverid, because that field lives on ResultCode. If ResultCode is filled by reflection or a JSON library mapping keys to field names, renaming the field could change which key it reads. WancmsSDKAppService.serverid would then quietly stay empty. I have to check how ResultCode is parsed. If it binds by field name, I keep the wire key with an explicit mapping while giving the Java field the corrected name.

Scope matters. This is a readability pass, so I am not changing control flow, messages, hints, visibility toggles or the async task structure. Every renamed reference should sit in exactly the same position in the logic. In the phone-register branch, the same EditText doubles as the verification-code field. After the rename it is still read as identifycode there, and as the username in the normal branch.

Edge cases are mostly about missed references. In Java, a stale name fails the build. The anonymous inner classes capture effectively final variables by name, namely identifyDialog in the Timer task and the click listener, and verifiedResult in the RealNameListener. Each captured use has to be renamed with its declaration, and the compiler will enforce that. Nothing in the resources needs to change, because findViewById already uses "et_normal_account".

For verification, a clean build across the module is the first gate. After that, a test should show the rename has no effect on behaviour. Given a login ResultCode built from a real server response, the serverid from the response must reach WancmsSDKAppService.serverid. A successful mobile registration must still set REGISTER_FIRST to true. When verification is required, the real-name dialog must receive the response's is_force value in its "isForce" argument, and submitting must reach bindVerified with that same value.